The multimedia screens test the current media type against bare numbers: 1 for photo and 2 for video. The same file-type codes and bubble directions are also passed as bare numbers. The reader has to guess what each number means, and one wrong value silently shows the wrong list. The adapters also call their list-rebuilding method `getAdapterItems`, though it returns nothing. Replace the numbers with named values and give the method a name that says it rebuilds the list, with no change in behaviour.

In this adapter, `refreshData()` checks `MultiMediaService.curType.get() == 1` and uses the result to point `itemInfoHttps` at either the photo list or the video list. `bindTitleViewHolder` makes the same comparison at bind time to set the photo flag. The private `getAdapterItems()` clears `adapterItems` and fills it again. It is void, so the "get" prefix is misleading; a reader might think it is a pure accessor. I'm renaming it `buildAdapterItems()` and comparing against `MultiMediaService.TYPE_PHOTO` rather than 1. This should only work if that constant is exactly 1, so I need to confirm its value where it is declared. The same holds for `TYPE_VIDEO` and 2 in the preview activity, which only hides the download-from-camera option when the type is video.

The number-to-name swap does not have to be made everywhere at the same moment. The preview and select activities repeat the same photo-or-video choice. The album adapter has its own public `getAdapterItems()`, so I'm renaming it too, and I still need to search for callers outside these files. The cache-folder codes (10, 30, 40) become `AlbumConfig` constants. The bubble directions (2, 4) become `LeBubbleTextView` constants. Each cache-folder constant must equal the number it replaces, or cached files will land in different folders. A test should check that photo type still picks `itemInfoHttpPhotos`, that any other type picks the videos list, and that the cache paths come out unchanged.